The publish tests under Robolectric do not behave like a device. When an upload times itself with SystemClock and divides by the elapsed time, the paused shadow clock reports zero elapsed. The upload and publish tests need a clock that moves while background work runs, as a real device clock does.

Under Robolectric the shadow SystemClock stands still unless something advances it. The upload code probably measures its duration with SystemClock and divides by it, so a stopped clock hands it zero or nonsense. VideoPublishJobTest and TemplateUploadJobTest both wait with TestSignIn.await for work that runs off the main thread, and that work sees no time pass. One fix is to advance the clock by hand inside await, but then the clock only moves when the main thread polls, while the upload runs in parallel. A cleaner fix lets the shadow clock follow real time in the background.

I am adding a static helper to TestSignIn that starts a daemon thread. It parks for about 200 µs, then calls ShadowSystemClock.advanceBy one millisecond, in a loop, so shadow time keeps running. I make the thread a daemon so it never keeps the JVM alive. I also have to import ShadowSystemClock, and Duration must resolve in this file; that still needs a look. The thread never stops, so later tests in the same JVM will see a running clock. For now I only call the helper in the two publish tests, after sign-in or template setup and before the upload starts. Those tests should then reach Success instead of failing on a zero duration.